Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, finding the list row or cell that shows a given string, and waiting for such a row to appear. The copies have already begun to drift in signature. We want one shared set that every test uses, so fixes and changes happen in one place.

Today MainScreenTest, LessonsTest and SignInTest each define a private text helper taking an Activity, and MainScreenTest also has one taking a View. ClassesTest and StudentsTest carry the View-based text plus row, find and waitForRow. The bodies match, but ClassesTest types its list parameter as RecyclerView while StudentsTest uses ViewGroup. These are test utilities, so the helper class that already provides waitFor, next and toast is the natural home. I'll add public static overloads of text for Activity and View, and row, find and waitForRow taking a ViewGroup. ViewGroup is the wider type: a RecyclerView still fits, and so do grids or other containers whose cells StudentsTest searches. waitForRow can call waitFor directly from there.

Each test class then drops its private copy and statically imports the shared one. Java's static-import shadowing rules mean a leftover private method would silently take priority, so every duplicate has to go. Some View, ViewGroup, TextView or RecyclerView imports may become unused. Behaviour must stay identical: find searches depth-first and returns the first TextView whose text equals the string exactly, and row returns the direct child that contains it, or null. The existing tests passing unchanged is the check.